The view binding class for the AppNexus banner activity layout only wraps an existing root view and exposes getRoot(). It offers no standard way to inflate its layout or to bind to an already-inflated view. Callers therefore cannot create or attach it the way other view bindings are used. It should support the usual inflate and bind entry points, and it should fail clearly when its required banner view is missing.

At present ActivityAppNexusBannerViewBinding holds a RelativeLayout root and a BannerAdView and returns the root from getRoot(). Nothing builds an instance from a LayoutInflater or from a View, so any caller has to call the constructor by hand and do its own view lookups. Several sibling bindings have the same gap, including ViewCalvaRaHeaderBinding, TokenAwardedDropDownBinding, SlotsHomePageHeroBinding and ActivitySimpleWebViewBinding. I'll give all of them the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). That lets every binding be used the same way.

The three-argument inflate inflates R.layout.activity_app_nexus_banner_view with attachToRoot set to false. It then calls parent.addView itself only when attachToParent is true, and hands the result to bind. Passing true with a null parent would throw, which matches how the other bindings behave. bind looks up R.id.banner_ad_view through ViewBindings.findChildViewById and casts the root to RelativeLayout. If the child is absent, it throws a NullPointerException that names the missing resource, so a layout mismatch shows up at once. A test should check that inflating produces a non-null bannerAdView, that attachToParent adds the root to the parent, and that binding a view without banner_ad_view throws with the resource name in the message. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R.